The ad card model's click-target accessors have new names: type, deeplink URL, and a click-URL getter. Template 59 still calls the old click-type and click-extra setters/getters and reads the click URL field directly, so it no longer compiles against the model. Bring it in line so the save-and-restore of the click target keeps working.

Template 59 saves the card's click target in bindData, storing the click URL in contentId, the click type in position3 and the extra in sourceTag. Then onClick writes those three back onto adCard before super.onClick runs. This matters because something can overwrite those fields between bind and click. Right now the code uses getClickType/setClickType, getClickExtra/setClickExtra and the raw clickUrl field. The model now exposes getType/setType, getDeeplinkUrl/setDeeplinkUrl and getClickUrl. Templates 53, 39 and 19 are being moved to the same names, and in 53 the click-extra slot maps onto the deeplink URL. So I map the click type to type and the click extra to the deeplink URL here too. I also use getClickUrl instead of reading the field, to match the others.

This is only a rename, and the behaviour should not change. The snapshot is still taken after super.bindData, and it is still put back before super.onClick. A useful test binds a card, changes its type, URL and deeplink, then clicks. After the click, the card should hold the values it had at bind. I should also check that nothing else in this file still uses the old accessor names.